The letter model (sending a letter, loading the outbox, inbox and notices, and deleting a letter) is written against an unclear single-letter stream type `x` from package `a.a` and an unclear `.a(...)` call. Nobody reading it can tell what it returns or what that call does. The API service interface and the comment and home models now speak RxJava's `Observable`. This model should match them, so its callers get ordinary Observables with the usual schedulers applied. Each request must still send the same arguments in the same order.

Today every public method in `LetterModel` returns `x<BaseBean<...>>`. Each one calls a method on `ApiRequests.getAppApiCustom()` and then chains `.a(applySchedulers())`. The requests pass the page, letter id or JSON body as strings, along with the current user id from `UserSession` and `TelbelioApplication.getUserAgent()`. `sendLetter` also logs the body under "post_body". The service interface now declares `Observable` return types, and the sibling models (`CommentModel`, `CommentRepository`, `IndexModel`, `MsgCommentModel`) already apply the transformer through `compose`. So this file's `x` types and `.a` calls no longer match what the service hands back.

My fix is to make the same substitution they made. I import `io.reactivex.Observable`, change the five return types, and replace `.a(applySchedulers())` with `.compose(applySchedulers())`. `applySchedulers` behaves as a transformer, so `compose` is the operator that applies it. I leave the service method each model method calls untouched, and the arguments too. The pairing of `sendLetter` with `checkOrder` and of `getInbox` with `deleteItem` looks odd, but I'm only changing types here. `deleteLetter` still sends the letter id first and then the user id, as its comment says. Here `applySchedulers` is called unqualified, probably inherited from `ApiHelper`. I should check that its return type fits `compose` and that type inference works without the explicit type witness `IndexModel` uses in one place.

Beyond this file, the presenters or views that subscribe to these methods probably still refer to the old type and need their imports updated. I still need to check `ApiHelper` itself. A test should stub the service to return `Observable.just(...)` with trampoline schedulers, then check two things. First, each method emits the stubbed `BaseBean` unchanged. Second, the page, id, user id and user agent reach the service as the same strings, in the same order.